The edit-avatar screen still builds against the old request class and the old service controller, which the rest of the app is moving away from in favor of a shared request library and the data manager. It has to follow that move so it keeps compiling and behaving like the other screens.

Today this activity imports OurRequest from OurUtility.OurRequestManager. It reads the divider radius with getServiceController().getThemeValue("radius_pop_view_1"). When the save task finishes, it treats task.errorCode == 0 as success and calls finish(); any other value goes to showErrorToast(task.errorCode). The sibling screens (EditNickNameActivity, BindActivity, DeviceChatListActivity, AboutActivity) are switching to com.obsalin.android.common.request.OurRequest, and BindActivity to getDataManager(). They also replace their result-code reads with task.retryCount, so this screen has to match or it won't build against the new type.

I'll point the import at the new package and read the theme value through getDataManager(). The finished-task check and the toast both move to retryCount, the same pattern the other activities use. RequestListener keeps its OurUtility import, as it does in the other files. The name retryCount doesn't obviously mean a result code, so I still need to confirm that the new class really reports the request outcome there. A test should pin down two cases: a successful save closes the activity, and a failed one shows the error toast with the returned code rather than a retry tally.